In the reward flow, the game ends, the player accepts the reward video and taps refresh, and play continues with the reward tiles. The continued game should carry over the time already played. Today nothing checks this, so a variant could restart its clock from zero on continue without any test failing. That is wrong for any time-based score or record. I want the game tests for rev cube 5x5, cube 10x10 and rev inc1 5x5 to prove that a game ended 100 seconds in still counts at least those 100 seconds after refresh continues it.

The shared play helper in this test already covers the whole reward path. It fills the board with no equal neighbours, sets the top exponent to 6 and the score to 40, and presses left. It checks that the game state goes to -1, accepts the dialog and checks the toast text. Then it taps refresh and checks for four tiles, an unchanged score of 40 and state 0. Nothing in it touches the game's clock. A controller that resets its start time when refresh continues the game would still pass, and any score or record built on elapsed seconds would quietly lose the time played before the game over.

To test this I need the game to have been running for a known time before it ends. The simplest way is to set the controller's startTime to the current time minus 100000 ms just before the losing move. All three controllers here seem to use the name startTime, so it can be set by that literal name. After refresh, the controller should keep the seconds already played in some time-base field. Each variant names that field differently: secondsBeforeResume for rev cube 5x5, playedSeconds for cube 10x10 and baseTime for rev inc1. So I pass it as an eleventh name, n[10], and extend the doc comment listing the names to match. The production side still needs a look in each controller, to confirm that continuing after the reward stores the elapsed seconds into that field rather than zeroing it.

The check should be "at least 100", not an exact value. The clock keeps running between setting startTime and the continue, and the field probably holds whole seconds. An equality test would be fragile, while a lower bound still fails at once if the base resets to 0. I read the field as a long, in the same way as the score.

The same pattern should go into the sibling tests. Inc1x4Squ5Cube5GamesTest needs a base-field parameter on its reward helper, plus a different start-time name for Main5sActivity. Cube6GameTest and Rev4Rev5RevSqu5GamesTest need it too, so every variant with the reward flow is covered the same way.